The web test bases each carry their own copies of the same helpers: posting a page's form as JSON, fetching an export's raw response, a shared random generator, a JDBC handle, unique-name builders and an "expect success" check. The monitor, reports and policy test classes use different names for the same thing, such as call versus raw, or RND versus RANDOM, and those copies have begun to drift apart. I want one shared set of helpers, named the same way in every test class, so new tests read alike. Every existing assertion must keep passing unchanged.

Right now this report test talks to the application through helpers that probably come from its own base class. call posts a URL with form parameters and parses the reply as a JSON object. raw posts the same kind of request but hands back the response so that xlsx can turn the exported workbook into pipe-joined text. RND supplies random info-type numbers. MonitorTestBase has a private copy of the same idea. Its call builds a POST with the logged-in session and a postType of "ajax", adds the key/value pairs, and decodes the body as UTF-8. Next to it sit its own JdbcTemplate, Random, uniq and a private saved check. InfoTypeTest uses page(...) and randomNum() from its policy base.

This is plain duplication across sibling bases that all extend WebTestBase. Each copy has gathered its own name and small differences, so moving a test between areas means renaming calls, and a fix to one copy never reaches the others. The cure is one implementation in the common ancestor. Every subclass then calls it by the same name.

I am choosing new, more descriptive names instead of keeping call and raw as aliases. formCall says the request is sent the way the page's form sends it. postForm says it is a form POST whose raw result the caller reads itself. RANDOM, randomNumber, uniq, db and an assertOk check live alongside them. Keeping old aliases would leave two spellings in the code, which is the drift I am trying to stop. So each call site in this class just takes the new name, and the arguments stay as they are except that RND becomes RANDOM. In MonitorTestBase, list becomes assertOk(formCall(...)).getJSONArray("result"), and its private copies go away, including the now-unused imports.

A few things have to survive the move. The shared formCall must still send postType=ajax and the session, or controllers may answer with a page instead of JSON. It must still decode as UTF-8, because the assertions compare Chinese messages such as "日期有误" and names like "短信HTTP网关". The bad-date loop also sends exportChannelReport through formCall and expects JSON with code 1. So an export URL that fails validation must still parse as JSON, not as a workbook. postForm has to return whatever xlsx already accepts, or the helper signatures must line up. formCall must also keep taking Object values, since the policy tests pass plain ints, while these tests pass strings built with String.valueOf.

Other code has to change too. ReportsTestBase and the policy base need the same pruning and renaming as MonitorTestBase, and the remaining subclasses, such as CostReportsTest and InfoTypeTest, switch to formCall, postForm, open(...).getModel() and randomNumber(). Helpers that belong to one area, such as xlsx, find, assertFees and fourRecords, probably stay in ReportsTestBase. I still need to check that nothing else calls the old names. I also need to check that db is set up once per test in the shared base, now that MonitorTestBase no longer sets it in logIn.

No new test is needed. The existing suites pin the behaviour: every query, export and validation assertion in this class should pass unchanged. That includes the xlsx row contents, the "日期有误" message on all six URLs, and code 1 for the malformed "2020-1-1" end date. If any of them fails, the shared helper differs from the local copy it replaced.